In the FSIZE command handler, the variable and parameter that hold a single failed-file log entry are named in the plural, as if they held a list. This misleads anyone reading or changing the logging code. The names should read as one entry, with no change in behaviour.

In CmdFSIZE, run parses the size command into a file size and a path. When the path is not empty, it calls getFailedFile with the file's name. It passes the result to prepareOrUpdateLogFile, which takes a nullable FileLog and works on it inside a let block. Both the local value and the parameter are called fileLogs. Yet the type is one optional FileLog, not a collection. Someone might expect iteration or look for a list where there is none.

I'll rename the parameter and the local value to fileLog, singular, and update the let receiver and the call site. This is a pure rename. The null handling through let, the param and size arguments, and the logging and status logic inside the block all stay the same. No other file is touched. The parameter name only matters to callers using named arguments, so any other callers probably need a quick check. There is no behaviour to test beyond compiling and the existing FSIZE handling still passing.